In RotateImageView's onTouch, the masked touch action sits in a variable called `ea`, and the name says nothing about what it holds. Anyone reading the DOWN check or the call to delDrag has to work out its meaning. I want it renamed so its purpose is obvious, with touch handling left exactly as it is.

onTouch masks event.getAction() with MotionEvent.ACTION_MASK, which strips the pointer index bits. It stores the result in `ea`. It then compares that value against ACTION_DOWN to snapshot the on-screen bounds, start point and rotation, and passes it to delDrag. The comment above the masking already explains what the value is, but the name doesn't carry that meaning to where it is used. I'm renaming it to `maskedAction`. That keeps it distinct from the unmasked `action` local right above it, and it says the value is the masked action type, not the raw one. The same kind of renaming is being done in the project's other custom views.

This is purely a rename. The variable is local to onTouch, so the only uses are the ACTION_DOWN comparison and the delDrag argument. delDrag's parameter name is its own and probably needs a look separately. Touch behaviour should stay identical: the same DOWN snapshot, the same delDrag call, invalidate(), and consuming every event. Compiling and doing a quick rotate gesture is enough to confirm it.